The Facebook/Google login request still uses the old helpers and names. It takes its context from NetHelper.mContext, passes `requestVersion` to BaseRequest, and reads the stored ad id through MMKV's unclear `Ilil` accessor. Other request classes and screens are moving to the shared application context, the `version` parameter, and MMKV's named `decodeString`. This class should follow them so it keeps compiling and behaves the same as the other login requests.

Right now FBGoogleLoginReq gets its Context from NetHelper.mContext in two places. One is the `devicecode` initializer, which runs inside this() before the secondary constructor body. The other is that body, where it looks up the app channel from package info. Both calls are wrapped in checkNotNull, so a context that has not been set throws. The gaid field reads "googleadid" from the "SharedPreferences_ruit" MMKV store through `Ilil`, and any exception or null gives an empty string.

The related classes, EmailLoginReq and others, are switching to AppContext.application, to BaseRequest's `version` argument, and to `decodeString`/`decodeBool`. I will do the same renames here rather than keep NetHelper around as a second source of the context, so there is one place that holds the application. I also make the primary constructor explicit, FBGoogleLoginReq(), which matches EmailLoginReq. The ordering caveat still holds with the new source: AppContext.application must be set before construction, so I update the comment to name it.

The fallback behaviour stays the same. A null or failed MMKV read still yields "", and checkNotNull keeps failing fast if the context is missing. ThirdPartyLogin builds this request, so its call site should still compile once the argument name changes. A test should confirm that devicecode and appchannel are filled in when AppContext.application is set. It should also confirm that gaid is "" when the key is missing or the read throws.